Every AR session status update leaves a finished subscription behind in the controller's composite disposable. Status changes happen often during an AR session, so these dead entries keep piling up for the life of the controller and hold onto memory. Once a status update has been delivered or has failed, it should no longer be kept.

Right now each call that reports session status maps `currentUserAndDevice` (a Single) into a wall item, subscribes, and adds the result to `compositeDisposable` through `addTo`. A Single ends after one success or error, but CompositeDisposable keeps what it holds until it is cleared or disposed. So every camera tracking or world mapping status change adds one more dead disposable. I want each subscription removed from the composite when it ends. I still add it to the composite so that disposing the controller cancels a call that has not finished yet.

I keep the subscription in a nullable local and call `compositeDisposable.delete` from `doFinally`, which runs on success, on error, and on dispose. `delete` removes the entry without disposing it, while `remove` would dispose it as well. The hard case is a Single that ends synchronously during `subscribeBy`: `doFinally` then runs before the local is set and does nothing. To cover that, I assign the local and add to the composite, then delete again if the subscription already reports `isDisposed`. A test should check that the composite's size does not grow across repeated status updates, both when the source emits synchronously and when it emits later. It should also check that disposing the composite cancels a call that is still pending.